The test helper that waits out the splash screen uses a fixed sleep before reading the next started activity. On a slow or loaded machine the splash may not have handed over in time, so tests fail without cause. Handover should be awaited reliably, not guessed.

Right now handOver sleeps 3100 ms, runs idle() once, and then calls follow(). That assumes the splash's 3 s delay is done and its posted work has run by then. Under load, or when the splash's timing moves, the next activity may not have started yet, and follow() then finds nothing. I want to reuse waitFor and poll until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. That is the same condition follow() probably depends on. It also runs idle() between sleeps, so posted callbacks still get driven.

waitFor's cap is 250 iterations of 20 ms. That is about 5 s of sleeping, which is a thin margin over the splash's 3 s. I'm raising it to 500 so handover and other slow waits have room. Awaiting handover by polling instead of a fixed sleep also changes when tests read the wall clock relative to the alarm being set. So in StartTest, nextReminder now checks that the trigger is at 19:30 exactly three days out, instead of checking a two-to-four-day window against the current time. A test should pin down that handOver returns the started activity and does not return early.